The presenter subscribers, among them the payment confirmation one, extend an unclear base class `c_2` and override methods named `a` and `c`. They should extend RxJava 3's standard single-result observer with its usual success and error callbacks, so the code is readable and works with the standard library.

PaymentConfirmSubscriber extends `i.a.n.g.c_2` and overrides `a(Throwable)` and `c(Object)`. `a` casts the throwable to Exception and hands it to the presenter's errorHandler. `c` casts the emission to BaseDocument and starts filling the confirmation view with setConfirmVisible(true). The names tell a reader nothing, and they tie the class to a base type that RxJava callers do not recognise. By shape, `c_2` is a disposable single observer, with `a` as onError and `c` as onSuccess. So I switch the base to `io.reactivex.rxjava3.observers.DisposableSingleObserver` and rename the two overrides. The bodies stay as they are.

Changing only this file would leave it unlike its siblings, so every sibling subscriber (SetFlag, Terms, DateRange, FileSave, Short, Items, Oob, ShortValue, File) changes in the same way, and other files probably do too. I still need to check that all subscribe sites pass Singles, and that nothing else calls `a` or `c` by those names. The casts stay in place: a wrong document type still throws ClassCastException, and a non-Exception Throwable still throws when it is cast. Keeping the raw `Object` type keeps the scope small. A test should check that onSuccess with a document makes the confirmation visible, and that onError sends the exception to errorHandler along with the view.